The home screen tests need to cover opening home directly on the replays tab, the way Routers.toMainActivity(tabIndex) is used. Today the replay paging test reaches that tab by clicking, and a test name mentions a user's config that it does not claim to check.

Right now the replay paging test in HomeJobsTest calls home() and then clicks R.id.tv_tab_replay to switch tabs. That checks tab clicking, not the path the app actually uses when Routers.toMainActivity(tabIndex) opens MainActivity on a given tab. I want the test to open home with MainActivity.TAB_REPLAY passed in and then assert that the tv_tab_replay view is selected before paging starts. If the selection doesn't match, the later "Replay 20" wait could still pass for the wrong reason, or fail with an unclear message. The home helper probably needs an overload that accepts a tab index; I still need to check whether it already has one.

The test named homeKeepsTheGlobalSettingAndTheUsersConfig only has its name changed, to homeKeepsTheGlobalSetting. I'm dropping the claim about the user's config so the name covers less. Its body is otherwise left alone. The paging part of the replay test, where 21 recordings are scrolled to the end, stays as it is.